Commands and engine code in the reports packages are inconsistent. Some import the assertion helper from `common.debug` and others from `common.diagnostics`. Command methods declare `ReportCommandException`, while the rest of the stack works with `CrystalException`. I want every command, including `ModifyFieldCommand`, to use one assertion utility and declare the common exception type on `execute`, `undo` and `prepare`. That way callers handle one failure type, internal checks behave the same everywhere, and no one has to keep two assertion packages in sync.

`ModifyFieldCommand.execute` gets the field manager through `getDocument`, asserts it is non-null, and looks up `dataField`. It throws `ReportModificationException` if the field is missing, then asserts the report definition is non-null and throws `ReportModificationException` if the field is locked. `undo` restores the saved state, and `getDocument` asserts on the report part too. All three checks go through `common.debug.Assertions`, and both public methods declare `ReportCommandException`. Sibling classes in the same package, such as `DeleteSqlExpressionCommand`, use `common.diagnostics.Assertions` instead. So the project has two assertion entry points plus a command-specific exception where the shared one should be used.

I plan to do a mechanical swap everywhere. I will point the imports at `CrystalAssert` and `CrystalException` and change each throws clause, leaving the logic of every method as it is. The other route would be to keep `ReportCommandException` and merge the two `Assertions` classes, but that keeps a special exception type for commands alone. Before relying on the one-argument and two-argument forms of `CrystalAssert.check`, I need to confirm that it offers both and fails the same way the old helpers did. Otherwise calls like `check(false, "Incomplete")` would behave differently.

Changing the throws clause has knock-on effects. `ReportCommand3` and the command interface must declare `CrystalException` on these methods. Subclass overrides that still declare `ReportCommandException` only compile if that type extends `CrystalException`, which still needs a look. `ReportModificationException` must also be a subtype of `CrystalException`. Callers that catch `ReportCommandException` specifically should be reviewed. Tests should pin that `execute` still throws `ReportModificationException` for a missing or locked field, that `undo` after `execute` restores state, and that assertion failures surface as before.